The HTTP helper class uses awkward, misspelled names for its request parameters. The public `connect` method takes a `JSONObject parame`, and the javadoc repeats that spelling. The package-level helpers use `parame` and `getParame`, and `doInBackground` takes `arg0`. These names make the code harder to read and search, and they look like typos to anyone calling `connect`. I'd like the naming cleaned up to plain English ("params", "args") throughout this class, with comments and javadoc kept consistent. Runtime behavior must stay exactly as it is, so callers of `connect` see no difference.

Right now `connect(JSONObject parame, ...)` stores the callback and activity and turns the JSON into a string through `getParame`. If the URL is null or empty, it logs a warning and returns. When `parame` is null it logs the URL up to the query and calls `execute(urlAddress, null)`. `doInBackground(String... arg0)` hands `arg0[0]` and `arg0[1]` to `beginRequest(urlAddress, parame)`. Per its javadoc, `beginRequest` never sends that second argument and only does a GET. The problem is purely readability: "parame" is a misspelling, and "arg0" is an unclear, uninformative name.

I'm doing a straight rename with no restructuring. The parameter `parame` becomes `params` in `beginRequest` and `connect`, the method `getParame` becomes `getParams`, and `arg0` becomes `args`. The javadoc `@param` tag and the prose comment about the unsent argument get the same spelling, and so does the inline comment in `doInBackground` about `args[1]` existing even when null. I'm tempted to also fix things like the `ResponeResult` type name or the unused second argument to `beginRequest`. That would reach into other files or change behavior, so it stays out of scope. `getParame`/`getParams` has no access modifier, so other classes in the package could call it. No other code file changes here, so I need to search the package to confirm nothing outside this class references it.

Parameter names are not part of a Java method's signature, so renaming the parameters of the public `connect` can't break callers. Only the `getParams` method rename carries any risk. A test should show that behavior is unchanged. `connect` with null params should still execute with a null second argument. `getParams(null)` should still return null. An empty URL should still return early without executing.